The main settings window still reads its displayed values through the older accessors on the project properties and the session: the title heading, the data directory text and its clickable link, the stylesheet path, and the profile name in the build-info line. Those accessors are being consolidated elsewhere, so this window has to use the current ones to keep compiling and to show the same information. After the update, the window should show the title, data directory (text, tooltip and link), resolved stylesheet path and profile name as before, drawn from the consolidated API.

Right now MainWindow2 builds its labels from several separate calls. The title comes from properties.getHeading(). The data directory appears twice: properties.dataDir() supplies the label text, and properties.dataDirPath() is passed to ComponentUtil.linkLabelToPath. The stylesheet path comes from session.resolveProjectPath(properties, false). The build-info line reaches through session.getConfig().getProfile().getDisplayName(). These are the call sites that need to move to the consolidated accessors.

The mapping is mostly direct. The title becomes properties.getTheme(true). I still need to confirm that passing true yields the same heading text getHeading() gave, since the boolean's meaning isn't obvious from this file. The two data-directory calls collapse into one, getDataDirectory(). I use it directly for the link and call toString() on it for the label text. That keeps the text and the link target from drifting apart, because both now come from the same value. The tooltip is still set from the label text, so it follows. The stylesheet path comes from session.resolveFor(properties, false), and the existing false flag carries over unchanged. For the profile I use session.getProfileName() rather than walking the config chain. That keeps the window from depending on how the session stores its profile. I could keep the old chain if it still existed, but the point is to go through the session's own surface.

One thing to check is whether getDataDirectory() can be null. In that case toString() would throw where the old string accessor might have returned something printable. The same applies to getProfileName() if no profile is set. Other callers probably change in step, such as the console handler moving from showMessage to showDialog, so I'll search for remaining uses of the old names. A test should open the window and confirm that the label text, tooltip, link target, stylesheet path and profile name match the underlying properties and session values.